When the caret sits in a section that has no header or footer of its own, viewing the header or footer fails to open anything, even though that section's pages show the one inherited from an earlier section. Viewing should open the header or footer those pages actually display, so that editing it changes what appears on them.

Right now partOf takes section index and looks for its odd header or footer. If there is none, it falls back to find(s, tag, s.getStartOffset()). If that also returns null, it returns -1. A section that relies on an earlier section's header therefore gets -1, and the view opens nothing. That does not match rendering: BaseFormat.findElement probably walks back to the nearest earlier section that has one. The fix is that when p is null for a real section and index > 0, partOf recurses with index - 1. That mirrors the inheritance rule here instead of adding a separate loop or a second lookup. Section 0 with nothing still yields -1, and so does a negative index.

A test should open a document where the first section has a right-page header "Head" and the second section has none. It should put the caret in the second section, run ViewHeaderFooter and type "X". Both sections should then report "XHead", which shows that the shared header was the one edited and that no new one was created. I also document the inheritance in the Javadoc.